Several notification handlers name their C300_NOTIFY_DATA parameter `it`. That hides Kotlin's implicit lambda parameter and makes nested `let`/`also` blocks confusing to read. The parameter should get a descriptive name across these handlers, with no change in behaviour.

In SoundSettingActivity, showNotifyData takes a parameter named `it`. It switches on the siid. For SIID_DEVICE_INFO with piid 16, it casts the data to Int and passes it to showSoundLevel. Inside that body the code uses `let` with named lambda parameters (siid, data). Even so, a reader has to work out which `it` is meant. In other handlers, such as GyroscopeCrcActivity, an `also` block uses the implicit `it` for the error byte while the outer parameter is also called `it`. I rename the parameter to bleData here, as in the OTA activities. The dialogs use notifyData. Renaming the parameter is less churn than renaming every lambda argument.

The logic must stay exactly the same. The `as Int` cast still throws on any other type, and the siid/piid branching is unchanged. Kotlin warns when an override's parameter name differs from the supertype's. The interface that declares showNotifyData probably needs the same rename, so I still need to check it and any named-argument callers. No new test is needed beyond existing behaviour. A test could confirm that piid 16 under device info still reaches showSoundLevel.